Loading the board after a form submission depends on a jsoup build whose entry points have unclear single-letter names and a non-standard signature that takes the handler. The board loader should use jsoup's ordinary, readable API and the current table formatter so this code can be maintained.

Right now `BoardLoader` builds the request with `org.jsoup.h.a(sourceEntry.formName, owner.handler)`. It attaches the form data with `.a(...)`, sends it with `.b()`, and passes the resulting `boardDoc` to `PageConverter`, whose `result` becomes the html. None of these names say what they do. The other loaders and `GameLayout` are moving to `Document`, `Element`, `select`, `first` and `attr`, so this loader would be the last place still tied to the old surface.

I could call `Jsoup.connect` directly. That would drop the handler from the request path, though, and the old call passed it in, probably for progress or byte accounting. `PageLoader` keeps that by wrapping streams in `owner.handler.count(...)`. For a POST I want the handler to open the connection instead: `owner.handler.connect(formName).data(...).post()`. I still need to confirm that the handler offers this method. The html should come from `TableFormatter` with the same arguments (table index 4, anchor mode 1, `moveIndexes`) through its `table` field. The `SocketTimeoutException` handling stays as it is. A test should post known form data and check two things: that `boardDoc` is filled in, and that the html equals the formatted fifth table with the move columns adjusted.